Opening a gift in any room currently always pays exactly 100 coins. Gifts should feel more varied: each opened gift should award exactly one prize, which can be a card pack, a sticker pack, or 100 coins. This gives players more reasons to come back and open gifts.

Right now the MainRoom gift test assumes the gift always adds 100 to `main.g.coins`. That matches gift logic that pays only coins. I'm changing the reward so a gift hands out one prize picked from three: a card pack, a sticker pack, or 100 coins. The gift-opening code in the game has to pick one of these at random. It then credits either the coins or the pack count on `g.cards` or `g.stickers`. I still need to check how those pack counters are updated elsewhere so the gift reuses the same path.

The outcome is random, so the test can't assert one specific prize. Instead I'll snapshot `coins`, `cards.cardsAvailable` and `stickers.stickersAvailable` before the gesture. After the gift closes, the coin delta divided by 100, plus the card and sticker deltas, must add up to exactly 1. A second assertion requires coins to be unchanged or up by exactly 100. That catches odd coin amounts the division would otherwise hide. The loop over all three rooms stays, and the test is renamed to describe a single prize.